When the sign-my-face detail screen gets a server reply it cannot parse, whether while loading the detail or while submitting, the error is only written to the log and the user sees nothing. They are left waiting with no feedback. A visible failure message asking them to try again should appear in both cases.

Today the presenter parses each response with a JSONObject and reads "success" through getInt. A body that is not valid JSON, or that has no "success" key, makes the parse throw a JSONException. Both callbacks, the data fetch and the post, catch that exception and only call printStackTrace. The comment above the fetch branch even notes that such a reply "shows no message." In those cases the user gets no feedback at all.

Other paths that fail already show messages built from string resources, so I want the same here. In each catch I'll show a long Toast on mContext. The text is the existing all_use_getData_fail string for the fetch and all_use_postData_fail for the post, each followed by tryagain, read through mView.getString. I won't route this through the shared error handler, because that handler expects a parsed code. I'll also update the comment to match the new behavior. A test should feed each callback a body that is not JSON, and one that lacks "success", and check that the matching toast appears while setApplicationDetail is not called.